The appliance screen misbehaves in several ways. Pull-to-refresh and returning to the screen reload home data, but only the first response is ever shown. After a refresh, paging does not start over. When a page request fails, retrying can skip a page. Newly loaded products are not announced to the list as insertions. Later horizontal product groups are sometimes left unexpanded, and an empty home response can crash. Every home response should rebuild the screen and restart paging, every group should be flattened into single products, and failed pages should be retried.

Right now handleHomeData runs only when homeItems is still null, so it builds the list from the first home response and ignores all later ones. That is why onResume and pull-to-refresh show stale content. I'll let every non-null response rebuild homeItems, and reset page to 1, noMoreData to false and canLoadMore to true there, so paging starts fresh. The banner check reads homeItems!![0] directly, which would throw on an empty list, so I'll check isNotEmpty first.

The flattening loop reads size once and runs a for loop over 0 until size. Each "goodhorizontal" group inserts its goods after index i and then removes the group, so the list grows by goodsCount minus one. The fixed bound then stops before the shifted tail, and a later group near the end can be left unexpanded. With an empty goodList, removing the group slides the next item into i, and the for loop steps past it unchecked. I'll switch to a while loop that reads homeItems!!.size on every pass. After a group is replaced I'll advance i by goodsCount, which lands on the first item after the inserted goods. When goodsCount is 0 this leaves i where it is, so the shifted item gets checked. A group whose goodList is null stays in the list, and i simply moves on by one, as before.

For paging errors, the comment says a failed request gives back the earlier increment, but the guard is page>2. A failure while page is 2 therefore leaves page at 2, and the retry probably asks for the page after the one that failed. Lowering the guard to page>1 lets page return to 1 so the same page is requested again. When more products load, the code calls notifyItemRangeChanged from productStart, but those rows are new, so the right call is notifyItemRangeInserted with goodList.size. The footer's load state also changes, so it needs its own notifyItemChanged on the last position. I should still check that productStart is captured before the goods are appended.

Tests should cover these cases. A second home response must replace the first one and reset paging. An empty response must not crash. Two groups, the second near the end, must both be flattened in order. A group with an empty goodList must disappear without skipping the item after it. A null goodList must leave its group in place. Finally, a failure on page 2 must lead to page 2 being requested again.